The call that starts the local media service wraps its key and version arguments in `TextUtils.isEmpty(null)` ternaries. These always pick the literal, so they only add noise and an Android import. The call should pass the same values, written plainly.

Right now the first and third arguments to `hls.load` are built as `TextUtils.isEmpty(null) ? "YOUR_APP_KEY" : null` and `TextUtils.isEmpty(null) ? "20" : null`. `isEmpty(null)` is always true, which an existing comment already admits, so those arguments are always "YOUR_APP_KEY" and "20". The ternaries have no behavioural meaning. They only make the call harder to read and suggest that a null might sometimes be passed. I'll pass the literals directly and drop the comment that explained the dead condition.

Once that's done, `TextUtils` has no other use in the file, so its import goes too. The other arguments, including "com.yemao.media", `sdcardPath`, `cachePath`, `body.p2p_config_str` and "1", stay as they are. The handling of the return value as a port when it is greater than -1 also stays unchanged. A test only needs to confirm that `hls.load` still receives "YOUR_APP_KEY" and "20" as its first and third arguments.